The view model's accessor for its action handler is called getPrefs, or prefs in Kotlin. It has nothing to do with preferences. It is the object that handles navigation events, back presses and starting activities. The name misleads anyone reading the click handlers in bindings and callbacks. Rename it across the app to a name that describes its role as an event handler, with no change in behaviour.

In this children-list binding, the three click targets all fetch the view model's ActionHandler through getPrefs. It then dispatches Events.USER_SETTINGS, Events.BACK or Events.OPEN_ACCOUNT to it, with an AccountOperation attached before the open-account event. The class doc says the events go "through the view model's prefs". The accessor's name suggests a preferences store, but the type is ActionHandler and every caller uses it for handle, back or startActivity. So the name is simply wrong for what it returns. I'm renaming the accessor on BaseViewModel to eventHandler, which is getEventHandler from Java. I'm not adding an alias or keeping getPrefs deprecated, because that would leave two names for one thing.

The change is a pure rename. The null checks on mViewModel, the order of the events and the per-click AccountOperation stay exactly as they are. I'll keep the local variable viewModelPrefs for now, since only the call site matters. Every caller must change together or the build breaks. That includes the other bindings (service detail, auth, tariffs, limits, result, FAQ, user settings and others) and the Kotlin callbacks that use viewModel.prefs. Doc comments that mention prefs need updating too. The compiler catches any missed call site. Still, a test should confirm that each click id still delivers the same event to the handler, including OPEN_ACCOUNT carrying an AccountOperation.